When a schedule entry repeats every day, reopening it shows no weekdays selected in the day picker, unlike any other repeat pattern. Also, after a new time action is created, the screen does not treat it as the entry being edited, so later changes may not reach it. Both should behave like editing an existing entry.

In `getTimeActionStr`, a `repeatWeek` of 0 or 127 returns a label before `selectedWeekDays` is filled, and the comment says so on purpose. For 0 that is correct, since there are no days. For 127, though, callers probably use the list to preselect days, so an every-day entry looks like it has none. I will keep the early return for the every-day label but first add all seven days: 1 through 6, then 0. That order probably matches the Monday-first, Sunday-as-0 convention the bit loop further down uses, and I still need to check that. The null guard is there because some callers may pass null when they only want the text. I will update the comment to match.

Separately, when a new `timeActionBean1` is appended to `timeActionBeans`, `editPosition` keeps whatever value it had. I will set it to the new last index so later edit and save logic, which checks `editPosition` against the list bounds, points at the new entry. Tests should check that 127 gives seven entries in that order, that 0 leaves the list empty, that a null list does not fail, and that `editPosition` equals `size() - 1` after an add.